The notification permission screen keeps pulsing its notification layout forever, even after the screen is paused or covered. The animation goes on running in the background for no visible purpose, wasting work on every frame. The pulse should stop once the screen pauses, and a test should confirm that it stops.

Right now initViews creates a local ValueAnimator from 1f to 1.05f and starts it. Its repeat count is INFINITE and its repeat mode is REVERSE, and its update listener writes the scale onto notificationLayout. Nothing holds a reference to it afterwards, so nothing can ever stop it. The animator keeps ticking on the choreographer after the activity pauses, and it keeps the listener and the view reachable. I'll make the animator a field so the activity keeps a handle on it. Then I'll override onPause to call super and cancel it. I'll also update the comment so it says the pulse runs until the screen pauses.

There is an edge case. initViews can call setResult(117) and finish() before the animator is set up. If it returns early there, the field could still be null when onPause runs, so that path needs a look.

In the test I'll pause Robolectric's choreographer and record the scale. Then I'll pause the screen, idle the main looper a few times, and check that the scale does not move. After that I'll resume the screen and check that the scale changes. Calling cancel does not restart the animator, so the test pins down that resuming moves the scale again and that pausing freezes it.